The shared-preferences helper class names its typed getters, setters and remove helper with an unexplained trailing "2" (getBoolean2, putString2, remove2 and so on). The suffix hints that a second variant exists when none does, which makes call sites confusing. Some callers also spell out the full package path for the class when the short name would do. The helpers should have plain names so code reading preferences is easy to follow. Stored keys, defaults and write timing must stay exactly as they are.

Each helper in SharedPrefs reads or writes one value under key.name() of a PreferenceKey. The getters return a fixed default when nothing is stored: false for booleans, null for strings, 0 for ints and 0L for longs. Every suffixed put and the remove call commit(), so their writes are synchronous. Only the names are odd. I can't tell what the "2" once stood for, and nothing in the class sets these methods apart from some other version. putStringAsync and the boolean getter that defaults to true keep their names.

I'll rename in place rather than add plain-named wrappers and deprecate the suffixed ones. As far as I can tell every caller is inside the project, so keeping two names for each helper would only prolong the confusion. Before I rename, I still need to check that no remaining method in the class already has a signature like getBoolean(Context, PreferenceKey), since that would clash. Method bodies stay as they are, so the keys, defaults and commit() behaviour cannot drift.

SharedPreferenceAccessor is the main caller. It uses both the fully qualified com.quarinia.audio.util.SharedPrefs form and the short name, so I'll change everything to the short name. Its comment about putStringAsync versus putString2 also needs the new name. After that, a project-wide search for the old suffixed names should confirm nothing still points at them. Tests should run each type through a round trip and check the defaults for unset keys. They should also confirm that remove brings the default back and that putString is visible to an immediate read.